In FFmpegUtils, getVideoCmd and getAudioCmd name their output-path parameter output_a. The name suggests "audio output", which is misleading in the video method and unclear in both. The parameters should carry names that say what file each method writes, so the command builders are easier to read and harder to misuse.

Both private builders take a destination path called output_a. getVideoCmd builds a command that reads the input, drops audio with -an, optionally sets -b from the source bitrate in kbps, encodes with libopenh264 and writes to output_a. getAudioCmd copies the audio stream with -acodec copy -vn into output_a. In the video builder the "_a" suffix reads like "audio", which invites passing the wrong path at a call site. I'll rename the parameter to outputVideo in getVideoCmd and outputAudio in getAudioCmd. That also matches the existing inputVideo and inputAudio names and the file's camelCase style.

This is purely a rename inside each method. Command strings, argument order and signatures by position stay the same, so callers need no change. I'll still check the call sites to confirm their arguments really go video-to-video and audio-to-audio. No new behavior needs testing. An existing test that asserts the generated command strings should pass unchanged.